When a save through the web application helper breaks a database constraint, such as storing a second unit with a code that already exists, the caller should get that constraint violation back. This should hold for `saveOrUpdate` with a single object and with a list. The record already stored must stay unchanged. Today the real cause probably gets lost, so web code cannot tell a duplicate from some other failure.

I think `saveOrUpdate` on the web helper currently wraps its work in a transaction that it rolls back and closes when something goes wrong. Whatever happens during that cleanup, such as a failing rollback or a closed session, can then be what reaches the caller instead of Hibernate's `ConstraintViolationException`. The same probably applies to the list overload. I want both paths to rethrow the original exception. A failure during cleanup should be logged, or at least not allowed to replace it. I could make the web helper return a boolean the way `SessionManager.persistList` does, which now reports false when a stored code is not stored again. But web callers need the actual cause, so I keep throwing.

For the test I build two `Unit`s with the same code and give each an id from `createId` in a throwaway session. That way the second unit goes down the insert path and hits the unique code rather than being treated as the first record. I save the first, then expect `ConstraintViolationException` from `saveOrUpdate(twin)` and again from `saveOrUpdate(Arrays.asList(twin))`, with `fail()` if nothing is thrown. Finally, `getFirstMatch` on the code must still return the definition "first". This shows that the failed attempts neither overwrote the stored record nor left the helper unusable for the next call.